The web-service chat screen is fragile. A poll that fails, for example with no connection, can crash the app, and so can an unreadable reply to a send or to the history request. Polling keeps running after the screen is closed. Messages whose date comes without milliseconds, as happens when they are zero, end up with no date. Each polled admin reply is followed by a blank line. A parse error during polling tries to show a toast from a background thread.

The screen should survive bad or missing responses and stop polling when it is closed. Dates given to the second should read correctly, and each reply should take exactly one line.

The screen works in three stages. A send posts the text and reads Status out of addChattingSMSResult. AsyncGetPreviousChat loads the history and then starts a Timer that runs checkUpdatesTimerTask every 2000 ms. Each tick reads getBenLatestSentToChattingSMSResult, parses the JSON and hands each message to the handler as "Admin: ...". Every stage assumes the XML parsed. When getDomElement returns null, or the expected element is missing, the chain doc, NodeList, Element throws a NullPointerException. On the timer thread that exception kills polling, and probably the app with it.

For the send path and the history task I use explicit null checks at each step. An empty Status is not "true", so it already counts as a failed send: the text stays in the box, and the existing comment only needs to say that empty or unreadable replies count too. The history task returns null, which doInBackground already returns when there is no result, so onPostExecute's existing handling of null covers it. For the poll I wrap the parse in a try and return on NullPointerException. The whole tick has nothing to show if any link breaks, and the next tick, 2000 ms later, is the natural retry.

The timer lives in a local variable inside onPostExecute, so nothing can ever cancel it. I make it a field and cancel it in onDestroy, guarded against null because the history may never have loaded. Cancelling in onStop as well is a possible choice, but this screen has never had a restart path. Destroy is the point where polling clearly has to end.

The date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" rejects values like "2026-11-20T10:19:00", which the server sends when the milliseconds are zero. Today the ParseException leaves the date null. In both catch blocks I retry with the pattern without milliseconds, using the parse overload that takes a ParsePosition. That overload returns null on failure instead of throwing, so it needs no nested try, and a date that fits neither pattern still ends up null as before. The same fallback goes into the Chat screen's two parsers, so both screens read these dates alike.

The "\n" after each polled body is probably redundant, because handleMessage appears to add its own line break. The test currently expects "\n\n" at the end, which points that way. I drop it so each reply ends with a single newline. The JSONException handler calls Toast.makeText from the Timer's thread, which has no Looper and would throw. I copy the message into a final String and show the toast through runOnUiThread.

The tests should pin down several things. After a polled reply, the text view ends with "Admin: <body>\n" and no blank line after it. A message dated to the second, like "2026-11-20T10:19:00", shows up both in the loaded history and when it arrives by polling. The existing test should also drive the activity through pause, stop and destroy at the end, so the timer gets cancelled rather than left running against later tests. Ideally another case checks that polling against an unreachable or garbled response leaves the screen alive and showing nothing new.